The grid adapter reads cached thumbnails through the in-house ImageLoader2 API. The rest of the image screens are moving to Universal Image Loader, and this adapter should go with them. It must keep its current behaviour: show a cached file if one exists, otherwise leave the default drawable until the fragment fills the cache and refreshes the grid.

Right now BriraLinAdapter keeps a public ImageLoader2 field. In getView it builds the cache path with ImageCacheUtils.getCachePath(url, imageSize) and calls getBitmap on that path. Other adapters and fragments are switching their loader fields to Universal Image Loader's ImageLoader type. BriraLinMyAdapter and the fragments take ImageLoader2.getInstance() as that type, which suggests ImageLoader2 now extends or returns a UIL ImageLoader. That still needs a check. I will retype the field here the same way. Whoever assigns it, probably the owning fragment, has to pass a compatible instance.

UIL has no call that reads a raw path. The like-for-like replacement is loadImageSync on a file:// URI built from the same cache path, so the cache key and the fragment's save path stay identical. A missing file should still give null, which keeps the default-drawable branch. It is worth checking that UIL logs a failure rather than throwing. loadImageSync also decodes on the calling thread, and getView runs on the UI thread, so that cost needs a look. A test should pin down that a present cache file is decoded and shown with CENTER_CROP, and that an absent file leaves the default drawable.